TrackInfo still declares its featuredArtists field, constructor parameter and getter with kotlinx.collections.immutable.ImmutableList. The surrounding model classes (ProgramEpisode, ProgramDetails, GalmeTro, GalmeTroState.Data, EpisodeState) are moving to the project's own list type, y80.c_2. Until TrackInfo moves as well, callers cannot build a TrackInfo from the same list values they pass to those classes, and the models will not agree. TrackInfo's behaviour and null checks should stay as they are.

TrackInfo is a plain value holder. Its constructor null-checks title, performingArtist and featuredArtists through Intrinsics.g, getFeaturedArtists returns the stored list, and toString puts featuredArtists straight into the "TrackInfo(...)" string. The list type shows up in five places: the import, the field, the constructor parameter and the getter, plus the local variable inside toString. The related classes are all switching those same positions to c_2. So the fix is to change the type at each of those places and replace the import. I am not adding an adapter or a second constructor that accepts ImmutableList, because none of the sibling classes keep one, and a mixed API would only invite conversions at call sites.

Nothing else inside the class depends on the element type. The Intrinsics.g guard and the toString format text stay exactly as they are, but the printed value now comes from c_2's own toString, which still needs a look if anything relies on that output. Every code path that builds a TrackInfo, probably tracklist mapping that feeds EpisodeState's tracklist, has to pass a c_2 now. Any code that reads getFeaturedArtists and uses ImmutableList-specific calls needs updating too. A test should construct a TrackInfo with a c_2, check that getFeaturedArtists returns the same instance, check that a null featuredArtists is still rejected, and check that equals and hashCode still behave for equal lists.